The setup method in AppUtils is called `init2`, which suggests an older `init` exists or that callers must pick between two versions. There is only one. Rename it to `init` so its purpose is plain, and update the application class and the docs that name it. Also remove the odd static block in KxApp that constructs a stray instance of the application.

AppUtils keeps `appContext` and `sharedPreferences` in static fields, and `init2` fills them. `updatePermissionsCache` and `hasPermission` throw when `appContext` is null, so callers have to run the setup first. The "2" suffix is misleading because no other init method sits beside it. I am renaming the method to `init` and not adding `init` as an alias that delegates to `init2`, because an alias would keep two entry points alive for one job. That is the same confusion I want to remove. The class Javadoc, the `updatePermissionsCache` doc, and the `hasPermission` doc all mention `init2` by name, so they must say `init` too, or they will point at a method that no longer exists.

Since this changes a public static API, every caller breaks until it is updated. KxApp.onCreate is one caller and will call `AppUtils.init(this)`. Any other caller in the project still needs a search. While I am in KxApp, I am also removing its static initializer that runs `new KxApp()`. That block builds a second Application instance when the class loads, and I see no reason for it to exist. A simple test should call `init` with a context and then check that `hasPermission` no longer throws.